The ad-setup code in our activities still wraps every `findViewById` result in an explicit `(RelativeLayout)` cast. This is leftover noise from before `findViewById` became generic. Remove these redundant casts, and any imports that become unused, so the code is cleaner and lint stops flagging them.

In this activity's create path I look up `adsContainer` and `bannerLayout` with `(RelativeLayout) findViewById(...)`, hand them to `CommonAds.NativeBannerAds`, and then look up `bannerContainer` without a cast for `CommonAds.BannerAds`. The casts add nothing. `findViewById` is generic, so the type is inferred from the `RelativeLayout` declaration on the left. The same holds when the result goes straight into an argument, because the parameter type drives the inference. That is probably why the other activities calling `NativeAdd`, `NativeBannerAds` and `BannerAds` can drop the inline casts too. I'm not adding helpers or changing signatures, since that would be more than a cleanup.

Behaviour stays the same. A layout whose view isn't really a `RelativeLayout` still fails with a ClassCastException at the same point, and a missing id still gives null. Here the `RelativeLayout` import stays, because the locals still use the type. In the files where the cast was the only use, the import goes. A clean compile, plus the ad containers still loading on each screen, is enough to check.